The handicap (order book) adapter's method names do not say what they do. The pre-close setter really supplies a reference price, and the data setter also takes that price. The buy/repurchase screen should use the adapter's clearer interface, and the order book should behave exactly as it does now.

Today the activity calls `handicapAdapter.setPreClosePx` whenever a new `marketBean` arrives with a non-null `getPreClosePx()`, then calls `notifyDataSetChanged`. When handicap rows arrive, it calls `setData(handicapItems, price)`, passing the pre-close price or 0.0F when there is no market bean or no pre-close. The adapter is being reshaped so its names describe intent. The price is probably a reference for colouring rows, and the two-argument call replaces the items. This caller has to switch to the new names, and I keep only one API rather than leaving old aliases beside it.

The call sites keep the same arguments and the same null handling. That includes the 0.0F fallback and the explicit `notifyDataSetChanged` after each update, so the visible behaviour should not move. Any other users of this adapter still need a look and probably need the same rename. A test should check two things: rows get the same colouring for a known pre-close, and the null pre-close path still renders.